When an appointment's intervention group holds more than one section, every section ends up without its own title. All the text goes into the first section's title instead, so later sections show no name or icon. Each section should display its own title and icon, so that users can tell the interventions apart.

In AppointmentInterventionExpandableGroup, adding a content section inflates a new ExpandableLinearLayout, adds it to the group, and then looks up the title with findViewById(R.id.txt_name) on the group itself. findViewById returns the first match in the tree. Once a second section exists, that lookup still lands on the first section's txt_name. So the second call overwrites the first title, and later sections keep their default, unset titles. The fix is to scope the lookup to the section just inflated, section.findViewById. I prefer this to tagging views or building unique ids, because the section is already at hand right there. The icon and visibility calls that follow the lookup act on whatever view it returns, so they are fixed by the same change. Other lookups in that method probably have the same problem and still need a look.

The test should build the group on a plain Robolectric activity and add two sections, "Brakes" and "Tyres". It should then check that the txt_name in child 1 and in child 2 each holds its own text. Child 0 is probably a header view. The test must use two sections, because with only one the broken lookup still works.